The Brazilian Portuguese long description for the default cell profile template shows a raw, unfilled "${nome do produto}" instead of the product name. This happens because the placeholder was translated along with the text. It should substitute the product name the same way other locales do.

The value for "Cell.default.longDescription" in the pt_BR ListResourceBundle contains "${nome do produto}". The placeholder token itself was translated. Whatever substitutes variables in these profile template strings probably looks for the literal key "productName". It would not recognise the Portuguese phrase, so the text would reach users unexpanded. The fix is to restore the token to "${productName}" and leave the surrounding Portuguese prose unchanged. I'm not adding an alias on the substitution side, because that would paper over a translation slip in one bundle and invite similar drift elsewhere.

The other pt_BR entries and other locale bundles are worth a scan for the same kind of translated placeholders, though I'm only fixing this one now. I should also check that the entry's key and the concatenated continuation strings are untouched. A useful test would load the pt_BR bundle, fetch "Cell.default.longDescription", and assert that it contains "${productName}". It could also assert that no "${...}" token in it differs from the ones in the base bundle.